The search result fragments read a `context` field when they restore their empty view. That field may be stale, or still unset, compared with the fragment's live attachment. The empty-view setup should use the fragment's current host context every time. That keeps the null check and the view creation consistent, and it avoids building views against a context that is gone or missing.

Today `SchCinemaSearchResultFragment` does two things with a `context` field. When new arguments arrive and the fragment wasn't just created, it clears the data and, if `adapter` and `context` are non-null, rebuilds the empty view with `viewHelper.createContainer(getActivity(), context)`. The setup path after the selected cinemas are applied passes `context` the same way. Probably that field is captured once in a base class, so it can go out of sync with whether the fragment is actually attached.

I'll switch both places to `getContext()`. The guard then reflects real attachment, and the view is built with the same value that was checked. The sibling fragments (ShadowSearchResult, SchComingMovie, MovieSearch, CinemaNotice) use the identical pattern, so they get the same treatment. Whether the field should then be dropped from the base class still needs a look. The setup call has no null guard, and that stays as it is. A test should check that applying arguments to a detached fragment clears the data without touching the adapter, and that an attached fragment gets an empty view built from its live context.